Every MenuClick task, in OpenDialogWebStyleActivity, DialogActivity and OpenDialogActivity, keeps the reply to a menu click in a field called localRespInfo. The name reads like a local variable and does not say it is the menu-click response. That makes onPostExecute harder to follow. Readers should see at a glance what the field holds, and the three activities should use the same clear name. Behaviour must not change.

In OpenDialogWebStyleActivity, MenuClick fetches C2SService.getInstance().getMenuClickResp(sid, createtime, key) in doInBackground and stores it in the field localRespInfo. onPostExecute then hides progressBody and checks the field for null. If there is a passive multi-text reply with articles, it loads a URL. If there is only a passive single-text reply, it loads that reply's content into webViewMain with loadDataWithBaseURL. The problem is only the name. "localRespInfo" is a member, not a local, and "RespInfo" does not tell which request it answers. Each of these activities may hold other response objects, so a specific name helps. I'll use menuResponse, because the task exists only to carry the menu-click reply.

I'm renaming in place rather than changing the structure, for example by returning the response from doInBackground as the AsyncTask result type. That would be a larger change, and this pass should keep behaviour identical. The same inner class pattern sits in DialogActivity and OpenDialogActivity. Both store the same call's result in a field of the same name, and there onPostExecute only null-checks it before starting LoadInfo. I'll rename the field there too, so the three stay in step. Every use lives inside its MenuClick class: the assignment, the null check and the getPassive* calls. A quick search should still confirm nothing else reads the field. No new test is needed, because compilation catches any missed reference. The existing behaviour for both reply kinds and the failure toast should stay the same.